The full-screen Pass Pro (TalneVik) intro popup no longer builds against the current project. It still uses a Facebook shimmer import, a common-utility screen-name helper, Java-style setters on the analytics attribute classes, an old popup-name argument, non-generic result checks and an activity start helper that no longer match what the app provides. The popup should build again and behave as before: a loading placeholder while page data loads, the pitch content once it arrives, the same popup and plans-page analytics, and the "Explore" button opening the plans screen with the originating screen.

Today the dialog fragment switches on `requestResult` with bare `RequestResult.Success`, `Error` and `Loading` checks. The view model that feeds it exposes `RequestResult<Any>`, and those result types are generic, so the checks need star projections (`Success<*>` and the others) to compile. The `Success` branch keeps its safe cast, so a payload that is not `PassesPageData` still gives the coupon section null rather than throwing. `Loading` still shows `TalneVikBenefitItemsLoadingColumn`, and `Error` still renders nothing.

Most of the breakage comes from a few APIs. The screen name comes from `BaseCommonUtil.getScreenName()`, so I am switching both senders to `Analytics.getCurrentScreenName()`. It is still read when the event is sent, so it reflects the screen that is current at tap time. The attribute classes are Kotlin classes with mutable properties, so the `setX(...)` calls become plain assignments. `TalneVikPlansPageVisitedEventAttributes` now carries `source`, `action` and `screen`. On the popup attributes, the constructor argument is `popUpType` rather than `popupName`. The old `setFromScreen(fromScreen)` maps onto `screen = fromScreen`, and `source` keeps the current screen name. Inside `apply`, `label` is the function parameter, so I must write `this.label = label`, or it assigns to the read-only parameter, which does not compile. The shimmer import moves off the Facebook library to a small composable in our own code that wraps the common shimmer box, so call sites stay the same.

For navigation, `TalneVikActivity.start(it, fromScreen = fromScreen)` is gone. The launcher I can reach is `TalneVikActivity.Companion().launch(context, String, String, fromScreen)`. I pass empty strings for the two middle parameters, because this popup has no values for them. I still need to check that the activity treats empty as "not supplied" and not as a real value. I prefer calling the existing launcher over adding a new start helper, since that would duplicate the intent building.

A test should pin down the analytics mapping, since that is where silent regressions hide. For a popup action, the event should carry popup type "TalneVikPitch", type popup, category equal to the action, screen equal to `fromScreen`, source equal to the current screen name, and the label, which defaults to empty. The explore click should send source "talneVikIntro", action "ExploreTalneVikClicked" and screen equal to the current screen name, then launch the plans activity with `fromScreen` and dismiss. A UI check should confirm that a loading state shows the loading column and that a non-`PassesPageData` success reaches the coupon section as null.